The countdown TextView keeps ticking through its Handler after it leaves the window, for example when scrolled out of a list or when its screen is torn down. This wastes work and can keep the view alive longer than needed. The countdown should pause when the view is detached. When the view is attached again, it should resume showing the correct remaining time, with the time spent away already counted, instead of picking up where it stopped.

Right now startCountdown calls initTickHandler, stores the offset into remainingMillis as an int, and posts message 0x522. The handler then presumably keeps re-posting itself every tick whether or not the view is on screen, because nothing in the view's lifecycle stops it. My plan is to hook into onDetachedFromWindow. There I remove any pending 0x522 messages and record SystemClock.elapsedRealtime() in a new field. I use elapsedRealtime rather than wall-clock time so that changing the device clock doesn't skew the result. In onAttachedToWindow, if a handler exists and remainingMillis is still positive, I subtract the elapsed absence from remainingMillis. I then clear any stale 0x522 and post a fresh one, so the tick logic handles display and finishing, including the case where the time ran out while detached. I reset the marker to 0 after attach, and also in startCountdown, so that a countdown started while detached doesn't get charged for time before it began.

For edge cases, the first attach has detachedAt at 0, so nothing is subtracted. The subtraction casts the elapsed time to int, matching the existing int storage, and the tick handler probably treats a negative remainder as finished, though I still need to confirm that. A test should check three things: detaching stops the ticks; reattaching after a known gap shows remaining time reduced by that gap; and a gap longer than the remainder ends the countdown.